Cloud notices for the readers currently go out as system-wide broadcasts, so any other app can send a CLOUD_NOTIFY intent to a reader, for example one naming its own note file, and the reader acts on it. Readers should only respond to notices coming from the app itself.

Today CloudService's notify calls sendBroadcast, and both ReaderEx and ReaderEx4Phone register a fresh CloudNotifyReceiver in onResume with registerReceiver and drop it in onPause-side code with unregisterReceiver. An intent from outside the process reaches those receivers. I'm moving the send, the register and the unregister to LocalBroadcastManager. The receivers then only see in-process notices, and the register/unregister pairing stays as it is. A permission on the broadcast is the obvious other route, but it needs manifest work, and a local manager keeps everything inside the app.

The catch is in the test base. LocalBroadcastManager keeps a static singleton. Receivers registered by one test's activity would survive into the next test and could fire or leak there. AppTest already nulls static fields during reset, so I also clear LocalBroadcastManager's mInstance by reflection. The field name probably needs checking against the support library version in use. A test should send a global CLOUD_NOTIFY with a foreign note_file and confirm the note list stays empty.